On Android 7 and later, opening a downloaded APK from the personal space or the personal file list fails. The install prompt never appears and the user only sees the "无法启动安装程序" or "安装应用失败" toast. Installing received apps should work again on current Android versions.

Today IntentHelper builds its ACTION_VIEW intents with Uri.fromFile. ApkUtils.getInstallIntent does the same for updates. Android 7 and later reject a file URI passed to another app, so startActivity throws. In PersonalSpaceActivity, both the onSuccess and onFileExists download callbacks catch that exception and show "无法启动安装程序". The fix is to hand the installer a content URI from the app's FileProvider, whose authority is the package name plus ".fileprovider". The intent also needs FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. FileProvider.getUriForFile needs a Context, so getApkFileIntent and getFileIntent must take one. Every caller changes with them: both callbacks here and the matching pair in PersonalFileListActivity, and ApkUtils takes a Context for getFileUri. In this activity I pass getContext().

The provider must be declared in the manifest. Its res/xml/file_paths must cover the directory the downloads land in, and those files and other callers still need a look. A file outside those paths makes getUriForFile throw IllegalArgumentException. The existing try/catch would then show the toast. A test should check that the intent carries a content:// URI with the APK MIME type and the grant flag.